The TaskListView interface types `sortOrder` and the time parameters of `scheduleTask` and `onTaskSelected` as the unclear `lw.g_2` and `lw.i_2`. Readers cannot tell these are a date and a time of day. The interface should state the real ThreeTen date and time types, so implementers and callers know what they pass.

Right now TaskListView imports `lw.g_2` and `lw.i_2`. It declares `sortOrder` as `g_2` and takes `i_2` for `time` in `scheduleTask` and for `startTime` in `onTaskSelected`. The meaning of those names is unclear. The code around it answers that: other files pair `g_2` with `LocalDate` and `i_2` with `LocalTime`, and DateTimeFormats parses `i_2` with an "HH:mm" pattern. So I am swapping in `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalTime` and not adding typealiases. Aliases would keep two names in use, and AppConfig and the evidence views are already moving to the full names.

This should only be a rename, and the signatures stay the same. The `fromAdapter: Boolean? = false` default and its KDoc stay as they are. Classes that implement TaskListView, and code that calls `scheduleTask` or `onTaskSelected`, probably still import the old names and need a look. For tests, compiling every implementation is the main check. A small test could also confirm that a `LocalTime` passed to `onTaskSelected` reaches the implementation unchanged.